The driving-route callback in the store position screen casts the first path from the route result to DrivePath even though the result's path list probably already has that type. The redundant cast triggers a lint warning and clutters the code. It should go, with routes drawing exactly as before.

When the route search returns with errorCode 0 and a non-empty path list, the handler takes the first entry from driveRouteResult.getPaths() and explicitly casts it to DrivePath before building a DrivingRouteOverlay with the map, the start position and the target position. The cast is there even though getPaths() very probably returns a generic list of DrivePath, which the IDE flags as redundant. I should confirm that signature in the map SDK before relying on it. If it is typed, dropping the cast changes nothing at runtime.

I keep the change to just the cast. The null checks, the size check and the overlay construction all stay as they are. The overlay's handling of earlier routes is a separate concern that I am not touching here. No other file needs to change. The test is that the class compiles cleanly without the cast warning, and that a successful route search still draws the first path between the same start and target points.